The login view model keeps the Facebook id, player name, FCM token and device id in fields named inputOne through inputFour. Nothing says which field holds what, so it is easy to pass the wrong value into facebookLogin, whose argument order is not one-two-three-four. The fields need names that say what they hold.

Right now LoginViewModel has four @JvmField strings, inputOne to inputFour, and facebookLogin passes them as inputOne, inputThree, inputTwo, inputFour. The only way to know what each one holds is to find its writer. LoginCallback puts the Graph "id" and "name" into one and two. LoginFcmTokenListener puts the token into three. LoginActivity puts ANDROID_ID into four. FacebookLoginClickListener checks four against "". Given that shuffled call order and the comment warning about it, a swap is easy to miss. I'm naming them facebookId, playerName, fcmToken and deviceId. I keep the same order at the call site, so the model gets exactly the values it got before.

Because they're @JvmField, the Java callers use the field names directly. So LoginCallback, LoginFcmTokenListener (code and doc comment), FacebookLoginClickListener, LoginActivity's comment and both assignments, and LoginActivityTest's waitFor all have to change together. Anything else that touches these fields still needs a look. Defaults stay empty strings, so the "" check behaves the same. The existing test should keep passing. It waits on deviceId, clicks login and should confirm the id and name reach facebookLogin in the right positions.